The about-pages test opens the about screen by navigating straight to its destination, so it never checks that a user can get there. It also stops once the adapter has data and never checks that the page actually renders. The test should reach the about screen the way a user does, through the account tab's About row. It should also confirm that the about-us row is laid out and shows its title.

Right now `firstCardShowsTheAboutUsPage` calls `activity.navController.navigate(R.id.aboutFragment)`. That skips the account tab, so a broken or missing About row would still pass. The test clicks `firstCard`, waits for the `DynamicContentAdapter`'s `currentList` to hold "About us", and checks that the list is visible. Nothing tells us whether a row view is created or bound correctly. The sibling tests for help, policies and FAQs are moving to `tapAccountRow` as well, so this test should match them.

I'll replace the direct navigate with `tapAccountRow(activity, "About")`, keeping the main-looper idle right after it. For rendering, a RecyclerView under Robolectric probably has no children until something measures and lays it out. So I'll use `layOut(list)` inside `idleUntil` and wait for `childCount == 1`, since exactly one page entry is expected. Then I'll bind the first child with `DynamicContentListItemBinding` and assert that its `label` reads "About us". Checking the bound text, not just the child count, pins down that the item layout uses the title. The header comment also needs updating to describe the full path. I still need to confirm that `tapAccountRow` and `layOut` are available in the `testing` package.